On the video trim screen, dragging the range bar's thumbs does nothing. Moving the start thumb should jump the preview to that frame, moving the end thumb should set the end point, and the range text should show both times as minutes and seconds. Letting go of a thumb should pause the preview and reset the play button. Without this, users cannot pick a trim range.

Right now VideoTrimRef only holds a reference to VideoTrimActivity and has no behaviour, so the range bar has no working listener. I want to make it the RangeSeekBarView listener. Because it is Java, it is easiest to read and write the activity's state directly: trimStartMs, seekPositionMs, durationMs, mainHandler and progressRunnable. Today these are plain Kotlin properties, which Java reaches only through generated getters and setters, so direct field access like activity.seekPositionMs = seconds would not compile. Marking them @JvmField exposes real public fields while Kotlin callers keep the same property syntax. I could call getSeekPositionMs() and setDurationMs() from Java instead. But ScreenShortEdit is taking the same @JvmField route for fields that Java listeners use, so the fields approach keeps things consistent. I am annotating the whole block of state fields, including the vals like pendingStartMs and dismissRunnable, so later listeners are not blocked. That works because none of them is private or open.

The listener works in whole seconds of trimStartMs. The start thumb seeks the VideoView to seconds * 1000, and the text is formatted "%02d:%02d - %02d:%02d" with Locale.US. On stop, it removes progressRunnable from mainHandler, pauses the video and sets btn_play. A test should check that each thumb index updates only its own field, that the text shows both values, and that stopping halts progress updates.